The archive screen has two problems. A freshly created habit that is not archived shows up in the archive list, because only tasks are kept out. The archive screen also keeps receiving habit events after it is closed, which leaks the closed screen. The archive should list only archived habits, and a closed archive screen should stop listening and be released.

Today ArchiveActivity's onInsertEvent skips an inserted habit only when habit.isTask is set. Anything else goes to mHabitAdapter.addHabit. So inserting an ordinary active habit anywhere in the app puts it into the archive list, even though the screen should show archived habits only. The fix is to widen that guard so it also returns when the habit is not archived. I keep the check at the event handler rather than filtering inside the adapter, because the adapter is probably shared with other lists.

The second problem is the listener. The activity registers as a HabitNotifierListener with MyApplication but never deregisters. The application keeps a reference to every archive screen ever opened, and those dead screens keep getting callbacks. I'll override onDestroy, call super, and then call removeHabitNotifierListener(this). I still need to check that this removes the entry from MyApplication's mCall collection.

The test builds the activity with an ActivityController and settles. It inserts an active "New walk" habit through HabitTaskHelper and settles again, then asserts that no row for it appears in rvHabit. After controller.destroy(), it asserts that mCall no longer contains the activity. That pins down both the filtering and the release.